Debounced click handling is duplicated between the app and the keyboard SDK. The app keeps its own `setOnSingleClickListener` in `kr.pelnolia.playkeyboard.util`, while the SDK already ships `setSafeOnClickListener` in `kr.pelnolia.keyboardsdk.util`. Move all app call sites to the SDK helper, from the my-theme list binders to registration, event, gift and reaction screens. Every screen should then share one double-tap guard instead of two that can drift apart.

In MyThemeItemBinder the preview image, the title layout and the live-theme custom layout each get `setOnSingleClickListener` from the app's util package. They take action objects such as `MyThemeItemPreviewAction`. The long-press listener on the preview image is a separate plain `setOnLongClickListener`, and it stays as it is. The same app helper appears in UsingHeaderBinder, OneClickDownloadBinder, ReactionItemBindListener, GiftActivity, EventInfoActivity, the banner adapter and the registration callbacks. Some of those pass listener objects and some pass trailing lambdas. The app already depends on `kr.pelnolia.keyboardsdk`, so I'll point every call site at the SDK's `setSafeOnClickListener`. I won't keep a second wrapper in the app.

This is a straight swap of the import and the call name, so the SDK function has to take both forms used today: a `View.OnClickListener` instance and a lambda. I still need to check its signature and its debounce interval against the old helper, so the tap-throttling timing stays the same. Once no callers remain, the old app util can probably be deleted. A grep for `setOnSingleClickListener` should come back empty. A useful test taps a bound view twice quickly and expects the action to run only once.